String lookups in this UI code go through several separate alias holders: StringIds here, and StringRes and StringResources in neighbouring files. This makes it hard to see where a label comes from. It also invites drift between the aliases and the real generated resource ids. In the loyalty trigger item, the no-game sentinel, the game label and the comparisons against it should refer directly to the app's standard string resources, R.string. Behaviour must not change: the game and offer-game text is shown exactly as today.

LoyaltyTriggerUiItem builds the same two strings in Draw, DrawInLoyaltyLobby and DrawInLobby. When game is not StringIds.noGame, gameText is the gameLabel string, a space, then the game's own name. Otherwise it is empty, which makes the placeholder disappear. offerGameText is either the resolved offerGame string or empty, by the same test against StringIds.noGame. The StringIds references are only an alias layer over resource ids. I want every reference to point at R.string so there is one source of truth, matching the rest of the codebase moving off StringIds, StringRes and StringResources.

The key constraint is that the sentinel must stay consistent across files. MissionItemMapper is the place that fills offerGame and game, falling back to the no-game sentinel when there is no match. If the mapper produced R.string.noGame while this item still compared against StringIds.noGame, things would only keep working if the two happen to be the same Int. That is probably true, but I'd rather not depend on it. So the mapper's fallbacks and these six comparisons move to R.string.noGame together, and gameLabel moves with them. The other screens, such as leaderboard, favorites and event rows, get the same mechanical substitution. BasicTooltipStrings calls stringResource through R.string, which looks odd and still needs a look to confirm it compiles. I'm not touching the triplicated logic here; extracting a helper would be a separate change.

A test should render the item once with game set to R.string.noGame and once with a real game. The first should give an empty gameText. The second should give the label, a space and the name. The same should be checked for offerGame, so the sentinel comparison still holds end to end from the mapper.